In the landscape chat view, the chat-banned banner shows the wrong status. Once more than one message is in the list, it keeps showing whatever ban state came first, so lifting or changing a ban never shows. The banner should reflect the newest ban status.

When a ChatBanned row is built, the content text and chatStatus call are picked from the bannedStatus of chatList.firstOrNull(). That is the oldest message in the list, not the one being rendered. So after a second ban-state change arrives, for example all-disable followed by its reversal, the new row and the input state still follow the first entry. The comment above the branch even describes this first-message behavior.

The obvious alternative is to read the item at the bound position. But chatStatus toggles global input state, so what matters is the latest status. The newest message is the one just inserted, so I use chatList.lastOrNull(). This assumes new messages are appended to the end of chatList, and I should check that. An empty list still falls through the when with null, as before. A test should add two banned messages with different statuses and assert that the banner and chatStatus follow the second one.